The QR business card screen shows only the card's text, such as "addFr1", and no actual QR code, so other users have nothing to scan. The card should display a real, scannable QR code that encodes exactly the same text, so that friends can add each other by scanning it.

Right now MyCoreActivity only puts the extra "text" into mycore_text. The class comment says no QR library is available, so the text stands in for the picture. Now that zxing is on the classpath, I'm encoding the text with QRCodeWriter into a 400 by 400 BitMatrix. I copy that into an RGB_565 Bitmap using black and white pixels and set it on a new ImageView, mycore_qr. That view has to exist in the layout. A WriterException is only logged, so the text is still shown even if encoding fails. The scanner side is being switched to zxing at the same time, so the same library handles both ends.

Checking the existing test's text field alone proves nothing about the image. In ProfileTest I'll read the drawable off mycore_qr as a BitmapDrawable and extract its pixels. Then I decode them with QRCodeReader, HybridBinarizer and RGBLuminanceSource, and assert that the result is "addFr1", which matches the shown text. Decode exceptions get wrapped in an AssertionError so the test method's signature stays unchanged.